The class that sends user-account requests over the network is hard to read and maintain. Its nullability annotations, the holder type behind the user LiveData, its update call and its crash-log call all go by short, unclear names that match neither the standard AndroidX and Firebase libraries nor the rest of the app. The parameters of `bindSocial` are also named in a way that hides which request header each one fills, and a comment about the reset key says something untrue. I want it to read in standard library terms with honest parameter names, and with no change in behaviour.

Right now every Retrofit callback in this data source marks its `Call`, `Throwable` and `Response` parameters with an annotation called `h0`. The user holder is a `v<User>`, updated through a method called `m(...)`. The login error-parse path logs through a chain, `d.d.c.q.d_2.d().f(...)`. None of these names tells a reader what it is. The only real hint is the field comment, which says the holder is updated from Retrofit callbacks and exposed read-only as LiveData through `getUser()`. Other classes such as `MainActivity` and `BaseActivity` are being moved to AndroidX and Firebase names in the same pass, so this file should follow.

The bigger readability problem is `bindSocial(uid, token, resetKey, payload, callback)`. It forwards those as `social(uid, token, resetKey, payload.getResetKey(), payload)`. On the interface, `social` takes the Authorization header, then the UID header, then the RegistrationToken header, then the `platform` path segment, then the body. So the argument named `uid` actually fills Authorization, `token` fills UID, and `resetKey` fills RegistrationToken. The reset key only goes out through `payload.getResetKey()` into the path and again inside the body. The current comment claims the key is sent once from the `resetKey` argument and once from the payload, and that is wrong. I rename the parameters to `authorization`, `UID` and `registrationToken` to match the other authenticated methods here (`info`, `getRecordBookUnitPrefix`, the upload calls). I also rewrite the comment to describe the path-plus-body duplication. I keep the argument order, so existing callers still compile and send the same values. Renaming at the call site instead of reordering avoids silently swapping headers for anyone who passes positionally.

For the holder, I use `MutableLiveData<User>` and `postValue(...)`. `postValue` may be called from any thread, which fits code living in network callbacks. `setValue` would tie correctness to Retrofit's callback executor, and I'd rather not assume that. I am probably matching the intent of the unclear `m(...)`, but I cannot prove it from this file. The field comment then names `postValue()` instead of `m()`. The annotations become `androidx.annotation.NonNull`, which is what Retrofit's `Callback` contract implies. The log call becomes `FirebaseCrashlytics.getInstance().log(...)` with the same "login error parse: " prefix and body.

One edge case matters with `postValue`. If two refreshes or a login and a refresh land close together, only the last posted value may reach observers. That is acceptable for a "current user" stream. `bindSocial` still dereferences `payload` before enqueueing, so a null payload still throws up front. I leave that alone and keep the comment saying so. The error-message behaviour of each callback is untouched.

Other work follows from this. The Crashlytics and AndroidX lifecycle dependencies need to be on the classpath; that still needs a look in the build setup. Any caller that reads `bindSocial` arguments by their old names in docs or comments should be checked. The remaining files still using the short names need the same treatment, or the build will mix both styles.

Tests should pin down a few things. `bindSocial` must put its first three arguments into the Authorization, UID and RegistrationToken headers, in that order, and `payload.getResetKey()` into the `platform` path. A successful login must post a `User` built from the token to `getUser()`, which needs an instant task executor rule so `postValue` delivers synchronously. A refresh that returns a token must do the same. An unreadable login error body must still reach `onError`, with the IOException message set.